Our Robolectric tests keep re-implementing the same view lookups by hand: casting a found view to TextView just to read its text, and recursing through view groups to find a view by type or by shown text. The shared screen helpers should cover these cases so each test stops carrying its own copy.

The shared helper class already has find(root, idName), which returns the first visible view with that id entry name, and findText, which returns the first clickable view holding a given text. Callers that need the text still cast the result to TextView and call getText().toString(). PhoneBoostTest has a private text helper for this, and GameBoxTest does the cast inline. GameBoxTest and LaunchFlowTest each have their own recursive walk to find a text and click its parent, and these can move to findText. I want a text(root, idName) helper that goes through find and returns null when the view is missing or is not a TextView, so a missing view does not throw a ClassCastException. I also want a find(root, Class) overload that matches by type and ignores visibility, for views that may be hidden.

With these in place, the tests drop their local walkers along with the imports of TextView and ViewGroup. They also drop Process, because the app-ops setup moves to Device.allow, and that method's implementation still needs a look. The existing tests make good checks. They assert on names in the grid, the running-app counts, and the RAM string, and they tap the "Español" row, so they should still pass with the helpers. One behaviour change to watch: the old tap walked up to a clickable ancestor without a visibility check, while findText needs the view to be visible.